The privacy dialog's code is hard to follow because of misleading and misspelled names. The local views are called "argeeBtn" and "prontocolText", and the latter is easy to confuse with the HTML string protocolText. The two clickable span classes, AgreementClickSpan and AgreementSpan, give no hint that one opens the service agreement and the other opens the privacy agreement. The same problem shows up in other dialogs, where click listener names don't match the buttons they serve. I want names that say what each thing is, with no change in behaviour, so that future edits to these dialogs are less error-prone.

Right now onCreate inflates dialog_privacy and looks up the agree button as argeeBtn and the protocol TextView as prontocolText. That TextView name is one letter away from the HTML source string protocolText in the same method. The code renders the HTML, trims the text, and sets two spans at fixed offsets, 11–15 and 18–22, using flag 33. It then attaches LinkMovementMethod and a transparent highlight, and wires the confirm and cancel listeners. The span classes are the main source of confusion. AgreementClickSpan's own doc says it covers the service agreement title. AgreementSpan's doc says it opens the privacy agreement page. Neither name tells a reader which is which.

I'll rename the locals to agreeButton and protocolView, and the classes to ServiceAgreementSpan and PrivacyAgreementSpan, so that each name matches what its doc describes. I'm leaving the resource IDs R.id.argee and R.id.disargee alone. Renaming them would mean touching the layout XML and any other users of those IDs for no behavioural gain, so the misspelling stays inside the resource layer. The span offsets, the flag and the HTML string don't change. The comment warns that the offsets are tied to the wording, so I won't touch the text at all. I'll apply the same cleanup to the listener classes in PayDialog and AgeDialog, since the current names there, like LoadDataClickListener on the WeChat pay button, don't describe their targets.

Renaming the classes means the files move too, and every reference has to be updated. I should search for any other users of the old class names before I finish. Since this is meant to be a pure rename, a test only needs to confirm that nothing changes. The span over 11–15 should still open the service agreement, the span over 18–22 should still open the privacy agreement, and the agree and disagree buttons should still reach their listeners.